The publish-from-My-Creation test carries its own copies of setup and waiting code that other test classes repeat too. It builds the source video with raw ffmpeg arguments, registers media metadata key by key, polls the Firebase JSON in a hand-written loop, and keeps a private helper for feeding log lines to the ffmpeg output handler. The test should read as what it checks. It should use the same media, wait and log plumbing as the other tests, so fixes to that plumbing apply everywhere. It should also wait on the service actually finishing rather than on a first sign of output.

Right now publishFromMyCreationUploadsWritesBothEntriesAndTheProfileListsIt does everything by hand. It calls TestSupport.ffmpeg with a long argument list for a 3 s, 160x120 clip with a sine track. It adds a 3000 ms duration to ShadowMediaMetadataRetriever for the source path. For the compressed "u.mp4" path it adds width, height, duration and a frame at 1500000. After onHandleIntent it loops for up to 60000 ms. Each pass idles the main looper by 250 ms, sleeps 20 ms and re-parses TestSupport.firebaseJson(), until users / "ann,lee@mail,example" / smallvideos appears. Only then does it assert isForegroundStopped. The progress test has a private log method that wraps handler.apply in a LogMessage and swallows the RuntimeException that mobile-ffmpeg expects callbacks to throw.

TestSupport is becoming the shared place for this. It has a video helper that makes a small clip "known to the media shadows". It gains media(file, ms, width, height), which registers the duration for both the plain path and the file Uri on both ShadowMediaPlayer and ShadowMediaMetadataRetriever, and the frame size on ShadowMediaMetadataRetriever. It also has looper waits. So I make the source clip with TestSupport.video(..., 3, 160, 120) and register the compressed file with media(compressed, 3000, 160, 120). I keep only the addFrame call, which media does not cover. Since compressed becomes a File, addFrame takes compressed.getPath(). Registering under the Uri form as well costs nothing. It probably also makes the test robust if the service ever opens the file by Uri rather than by path.

The bigger choice is what to wait for. The old loop stopped as soon as any smallvideos object showed up and then demanded that the foreground service had already stopped. That is probably a race: the entry can be visible before the service has finished its remaining writes and torn down. I could keep the JSON poll inside a generic wait. But the condition the test really cares about is that the upload has finished. So I wait on shadowOf(service).isForegroundStopped() with the same 60000 ms bound, and read the Firebase JSON once afterwards. The follow-on checks read both entries and the profile list, so they need the finished state anyway. If the user entry is missing, getJSONObject throws and the test still fails with a clear message, so the explicit "no user entry written" assertion isn't needed. I need to confirm that the shared wait fails loudly on timeout rather than returning quietly. Otherwise the later reads would fail with a less helpful error.

For the progress test, the log-feeding helper moves into TestSupport next to the other mobile-ffmpeg plumbing. It keeps the same behaviour: an AV_LOG_INFO LogMessage with the line, and the thrown RuntimeException tolerated, since the library logs what callbacks throw. The test then calls TestSupport.log for the "time=00:00:02.00" progress line and the "Press [q] to stop" line. Its assertions stay as they are: 50 percent progress with videoDuration 4, and the "Image Processing (1/2)" text.

With those moves, several imports here go unused and should go: MediaMetadataRetriever, Looper, Duration, Level and LogMessage. Elsewhere, VideoMakerTest and WhatsappStatusTest drop their own copies of the same helpers in favour of TestSupport, including a shared way to take the next started activity. Whatever I put into TestSupport must serve those callers too. In particular, the log helper has to accept whichever handler types they feed, so it probably needs to take the mobile-ffmpeg callback interface rather than FfmpegOutputHandler.

What the test must keep pinning down is unchanged. Publishing from My Creation writes the smallvideos key mapped to itself under the user, writes the matching public entry, and shows it in the profile. The service must also have left the foreground by the time those entries are read. The 3 s duration on the source and the 160x120 size and frame on the compressed output must still reach the service through the shadows. If video() does not register the source duration, I have to add it back explicitly.